PlayerViewModel is still wired to the PresentationRepository and UserStatusFlow types. The rest of the scene code is being consolidated, for example CalibrationViewModel now depends on SceneRepository directly. The player screen should take the scene loader and build its combined scene/state flow through the same consolidated flow types. The goal is one shared scene data path across view models instead of parallel repository types.

Right now PlayerViewModel keeps a PresentationRepository in its public repository field and takes one as its first constructor argument. From it the constructor calls buildSceneFlow. It then pairs that with SceneRepository.observeScenes inside a UserStatusFlow, configured with a SceneLoader of kind 0 and a trailing 4. The result is combined with an ObserveLambda. Other view models are moving off their dedicated repository types: CalibrationViewModel now holds a SceneRepository and calls observeScenes in place of observeActiveSite. So PresentationRepository and UserStatusFlow are probably going away as well.

I will type the field and parameter as app.flow.SceneLoader. Because a different SceneLoader is already used unqualified in this file, I will write it fully qualified. I will swap UserStatusFlow for FlowWrapper and keep the same arguments, so the flow construction and the combine call are unchanged. Every place that constructs PlayerViewModel, including DI wiring, needs its first argument checked. A test should pin down that the state stream still emits the combined scene and scene-state values.